In the search screen activity, the two popup fields are called searchFilterDialog1 and searchFilterDialog2. The names say nothing about which popup is which. One is the sort popup and the other is the filter popup. Readers have to check the declared type or the Chinese comments to tell them apart, and that is easy to get wrong when touching the dismiss callbacks or the request parameter assembly. Rename the two fields so each name states its role. Runtime behaviour must stay exactly the same: the same popups are shown, the dismiss handling is unchanged, and the request map is built the same way.

The activity holds two XPopup-built dialogs. One field is typed FilterSortDialog and is commented as the sort popup. The other is typed FilterSearchDialog and is commented as the filter popup. Both are built once, anchored at mBinding.zhSortTw, and both receive clickEvent. In ClickProxyImp, zhSort shows the first and sets filterState to 1, and screen sets filterState to 4 and shows the second. When the sort dialog is dismissed and getSortFilterParams is empty, clickEvent.clearSort runs. When the filter dialog is dismissed and getSearchFileterMap is empty, clickEvent.clearFilter runs. The search request reads the sort dialog's params into the "order" key. It then puts all the filter dialog's entries into the map last.

The fields are named searchFilterDialog1 and searchFilterDialog2, and that is the whole problem. Both names say "filter" and differ only by a digit. So in the request-building code, "searchFilterDialog1.getSortFilterParams()" reads as a contradiction. Nothing in the name tells a reader that dialog 1 sorts and dialog 2 filters.

I'll rename them to sortDialog and filterDialog. They match the roles the comments already describe, 排序弹框 and 筛选弹窗. They also line up with the method names on each dialog, getSortFilterParams and getSearchFileterMap, and with the clearSort and clearFilter calls in the dismiss callbacks. I considered names built from the class names, such as filterSortDialog and filterSearchDialog. Those keep the same ambiguity, because both still contain "filter". I'm leaving the misspelled getSearchFileterMap alone. It belongs to the dialog class and is probably called from elsewhere, so renaming it is a separate change.

This is a pure rename of two private fields. Every use has to change together: the declarations, the two builder assignments, the two dismiss callbacks, zhSort and screen, and the null-guarded reads when the search request is built. Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any other reference, such as in onDestroy or in other click handlers, before calling the job done. The comments and XPopup builder settings stay as they are.

There are no new edge cases, but the ones that exist must survive the rename. The null checks before reading the dialogs in the request builder stay. They probably guard against a search firing before the popups are built. The dismiss callbacks refer to the field that holds the popup being configured. The field is assigned once the asCustom call returns, and the callback only runs later when the popup is dismissed, so it still sees the assigned value. The filter entries still go in after "order", so any key they share with an earlier entry still overrides it.

Behaviour does not change, so a test should pin down existing behaviour rather than anything new. Tapping sort shows the sort popup and sets filterState to 1. Tapping screen sets filterState to 4 and shows the filter popup. Dismissing either popup with nothing chosen clears only its own highlight. A search sends "order" only when sort params exist, and merges the filter map only when it is non-empty. A compile check alone would catch any reference I miss.